Fetching the last chat message never works today. It never says whose messages to look at, the query it builds is malformed, and reading the result can loop forever. It should return the single most recent message from a given sender, so a conversation summary can show that sender's latest text.

Right now getLastChatMsg takes no argument and binds null as the value for the ChatMsg_from placeholder, so the "= ?" comparison can never match a sender. The ORDER BY is built by joining ChatMsg_time directly onto "DESC" with no space, which probably yields an unknown column name or a broken clause instead of a descending sort. Worse, the read loop is a while on cursor.moveToFirst(). If that ever returns true it stays true, so the loop would never end. I'll add a userId parameter and bind it, put the space before DESC, and change the while to an if. An if fits because I only want the first row of a descending sort. Looping with moveToNext would hand back every message, not the last one. Adding a LIMIT is also possible, but the if alone already reads at most one row.

Callers of getLastChatMsg have to pass the sender id now, and those call sites still need a look. The test should save a few messages from two senders and ask for one of them. It should check that only that sender's newest text comes back, exactly once, and that the other sender's message is left out. An empty table should just give an empty list.